The country heartbeat does not fit the rest of the analytics code. It writes the detected country into its own preferences file instead of the shared analytics file that also holds the install id. It also expects settings and station types that the app no longer passes, and it sends events through an older path. The heartbeat should read the country from the current weather snapshot, keep its country data alongside the other analytics data, and send through the same analytics helper as the play events.

Today CountryHeartbeat takes a StateFlow<LocationSettings> and a StateFlow<StationInfo>. It stores the matched country name and code in the "example_app_analytics" preferences, and posts each AnalyticsEvent through EventRepository.send with the action "heartbeat" and two null arguments. The app's view model now exposes the weather state as StateFlow<WeatherSnapshot>, and WeatherSnapshot carries a country field. So I retype settingsFlow to that and keep reading settingsFlow.value.country on every pass. That way later settings changes still show up in the next heartbeat. The station flow becomes StateFlow<ItemData>. Whatever reads currentStation from it probably needs a look to confirm the fields still line up. Getting the install id already uses "radio_app_analytics", so I point the country write at that same file.

For sending, I call AnalyticsHelper.trackPlayHeartbeat with the action "heartbeat". It runs AnalyticsCoroutine on the calling thread, so the existing withContext(Dispatchers.IO) wrapper has to stay. The other helper, track, hardcodes "play", so it is the wrong choice here. A test should pin several things down. The country code is written as an empty string into "radio_app_analytics" when no name matches. The event goes out with the action "heartbeat". The first send is immediate, and each later one comes 60 seconds after the previous send.